The connect navigator no longer builds against the current shared helpers. The URL helper now has a single way to open links, and the older variants it calls are gone. The deeplink conversion helper has moved to the common deeplink package. The navigation library's graph start destination property is deprecated in favour of the id-based one. The connect module also needs the small NavController and FragmentManager helpers for popping to a destination and finding the current navigation fragment. Please bring this file in line so the module compiles and link handling matches the other screens.

Today the navigator opens links through three different `BringOpenUrlHelper` entry points. `openPayPalLogin` calls `openUrlInCustomTabsAndCloseOnRedirect` with `context`. `openDeeplink` calls `openUri` with `fragment.context`. `openTemplateLinkoutUrl` calls `openUrlInCustomTabs` with `fragment.requireContext()`. The other screens that change alongside this one all move to a single `openUrl(context, url)`, so these old variants are probably gone. Separately, `convertToInternalDeeplink` is imported from the base package, but it now lives in `ch.evtevex.common.deeplink.helpers`.

For the two call sites that passed a nullable context, I wrap the call in `?.let`. `openDeeplink` already notes that `fragment.context` can be null after the fragment detaches, so a detached navigator should quietly do nothing rather than crash. `openPayPalLogin` gets the same treatment with `context`. `openTemplateLinkoutUrl` keeps `requireContext()`, so it still throws when detached; I leave that as it is. I could have switched everything to `requireContext()`, as the menu fragments do with `requireContext()` and `requireActivity()`, but that would change the detached-fragment behaviour in `openDeeplink` without any need.

The PayPal path is the one real behaviour change. The old helper closed the custom tab on redirect, and plain `openUrl` has no such option. The PayPal return flow, meaning whatever catches the redirect back into the app, still needs a look to confirm the user lands where they should and no stray tab is left behind. I'm accepting that because it is the only API the helper now offers. A test or a manual pass over PayPal login should check it.

In `gotoNavigationAwareCheckout`, the routing reads `navController.graph.startDestination`, which is deprecated. I switch to `startDestinationId`. It returns the same id, so the `when` over `R.id.bringConnectMappingFragment` and the storefront branch keeps routing as before. Any start destination that matches neither branch still does nothing.

At the bottom of the file I add top-level extensions that the connect code needs. `NavController.navigateAndPop` comes in two overloads. One takes a destination id, an optional `Bundle`, and `popUpToInclusive` defaulting to true. The other takes `NavDirections` and has no default, so callers must state whether the pop target is removed. Both build `NavOptions` with `setPopUpTo` and then navigate. `FragmentManager.getCurrentNavigationFragment` looks up the host by id and returns its child manager's `primaryNavigationFragment`, or null if either is missing. This needs imports for `Bundle`, `Fragment` and `FragmentManager`. It also uses the `@IdRes` annotation, so I need to check that an `IdRes` import already sits at the top of the file. Because these are top-level functions, other files that used them from an old location will need their imports pointed here; that still needs a project-wide check.

For tests, I want to pin down a few things. `openDeeplink` with a detached fragment must not throw and must not open anything. `gotoNavigationAwareCheckout` must still pick the mapping or storefront branch from `startDestinationId`. `navigateAndPop` must pass the right pop-up-to id and inclusive flag in both overloads, including the default of true on the id-based one. `getCurrentNavigationFragment` must return null when no fragment has the given id and must return the host's primary child otherwise.